Applying a gift voucher ("vale") on the coupon and voucher screen of the cart does not work: the request to add the voucher to the checkout never succeeds, so the amount due does not drop. Coupons go through, but customers with a valid voucher cannot use it. The voucher should apply like a coupon, reject unknown numbers with "Vale inválido", and lower the total. Removing an applied coupon or voucher should bring the total back. The whole round trip needs a regression test so this does not break again unnoticed.

Right now `CheckoutApiService` applies a voucher by calling `mCheckoutRestClient.addVoucher(checkoutId, voucherNumber)`. The interface declares this as a POST to `/checkout/{checkout_id}/voucher/{voucher_number}` with both values in the path and no body, and its doc comment says so. The remove call is a DELETE on the same path, which is fine without a body. The add call is the one that fails.

The cause is the HTTP client underneath the REST interface: it refuses to send a POST that has no body. The request is rejected before it is sent, so the voucher flow ends in an error and the checkout total stays the same. Coupons probably use a different call that already carries a body, which would explain why they work and vouchers don't.

I could change the shared client setup to allow bodiless POSTs, or move the voucher number out of the path. Both reach further than needed: the first affects every endpoint, and the second changes the contract with the server. The smallest fix is to add a `@Body String requestBody` parameter to `addVoucher` and have `CheckoutApiService` pass an empty string. The path stays as it is, the server still reads the number from the URL, and the client gets the body it insists on. I'll reword the interface comment to explain why an empty body is sent, so nobody removes it later as dead weight. Other callers of `addVoucher`, if there are any, still need a look, because the signature changes.

The test has to drive the real screens, not only the service. In `CartJobsTest` I start from a cart holding product 1004 and open `BaseCouponVoucherManagerActivity` from it. The coupon and voucher inputs are `FreightEditText` widgets, so I need a small helper that sets text on their inner edit text. Removing an applied item goes through a popup menu. For that I need a second helper: it clicks the opener, fetches the latest `PopupWindow` from the application shadow, finds its `ListView`, and clicks the row whose `MenuItem` id matches `remove_operation`. One catch is that `voucher_added_menu` is also present, hidden, inside the voucher form. A lookup from the decor view could hit the wrong one, so for that id I search inside `voucher_container`, where the applied voucher's cell lives.

The test should fix both the rejection and success paths, because the bug is specifically about success. An unknown coupon must show "Cupom inválido". `desconto10` must show as "DESCONTO10" with a discount of "R$  109,90", and the cart screen must then show "R$  989,10". An unknown voucher must show "Vale inválido". After `VALE50`, the checkout's amount due in `NewCktCartmanager` must be exactly 939.10, checked with `toPlainString`. That value only comes out if both discounts really apply. I check the amount on the model rather than by text, so formatting of the voucher cell can't hide a failed request. I'll print the screen texts while I get the layout right.

Finally, removing the coupon and then the voucher through their menus must bring back "Adicionar cupom" and return the amount due to 1099.00. That shows removal undoes both discounts completely and the remove path still works next to the changed add path.